The media notification and lock-screen controls show song details the wrong way round. The song's author appears where the title belongs, and the title appears as the artist. Playback metadata should show the title as the title and the author as the artist, so listeners see correct track info.

In MediaPlayerService, the metadata update builds a MediaMetadataCompat for mediaSession. It puts currentSong?.title under METADATA_KEY_ARTIST and currentSong?.author under METADATA_KEY_TITLE. That is a plain swap, so every consumer of the session metadata gets the fields reversed. That includes the notification, the lock screen and Bluetooth displays. The album key gets currentSong?.title. I leave that as it is, since the song model probably has no separate album field I could use. The album art bitmap is also unchanged.

The fix is to map author to ARTIST and title to TITLE. I keep the null-safe access, so a missing currentSong still yields null strings, as it does now. A test should set a song with a distinct title and author, trigger the metadata update, and check that the session's metadata returns the title under METADATA_KEY_TITLE and the author under METADATA_KEY_ARTIST. Anything else that builds a notification from these fields directly probably needs a check too.